The approval engine keeps its own private record of the Wi-Fi connected state. The rest of the app reads the connection state through the app context's connection object. The two copies can disagree, so screens and other components may see a stale or different state from the one the engine acts on. There should be one authoritative connected state, owned by the app context's connection.

Today BxApproval holds a private connectedState field. setConnectedState compares against it and overwrites it inside a synchronized block. A public synchronized getConnectedState exposes it. The same block clears associatedSsid when the new state is not VERIFYING, TESTING_QUALITY or CONNECTED. The method then starts CheckApprovedVisitedTask under some condition and always starts StateChangedTask with the previous and next states. I want the state to live only in appContext.getConnection(). So I drop the field and the getter, read the previous value from the connection, return early when it equals next, and write next back through the connection. The early return, the associatedSsid clearing and the task dispatch stay as they are.

The read and write still happen under synchronized(this). That only serializes callers going through BxApproval, not other writers to the connection object, which probably deserves a look. Callers of the removed getConnectedState need to switch to the connection object. A test should pin that an associated preapproved hotspot drives the connection's state to CONNECTED, and that setting the same state twice fires StateChangedTask only once.